The audio capture class is hard to follow in its voice-mixing and noise-optimization paths. The short-sample buffers are named srcData2, dstData2 and dstData4, which say nothing about what they hold and are easy to confuse with the byte arrays srcData and dstData next to them. A one-off local, m_encodesize, exists only to pass half the byte length to the mixer. I want these renamed or inlined so a reader can tell which buffers hold 16-bit samples and which hold raw bytes. Audio behaviour must stay exactly the same.

In this class the noise-optimization path converts byte buffers into 16-bit samples with CommonFunction.GetShort. It runs AudioOptimizeWave over them and converts back with CommonFunction.GetBytes. The byte arrays are srcData and dstData. The matching short arrays are srcData2 and dstData2, and the init path uses a local dstData4. The numeric suffixes suggest copies of the same data, but these arrays hold a different representation: DEFAULT_LENGTH samples, not byteDataLen bytes. That makes the code easy to misread. Separately, the voice mixing step stores len/2 in m_encodesize only to pass it straight to AudioMixwithVoice. The m_ prefix also looks like a field, not a local.

This is a naming problem, not a logic problem, so I limit myself to renames and one inline. srcData2 and dstData2 become srcSamples and dstSamples. dstData4 becomes initSamples, because it only feeds AudioOptimizeWave.getInstance().init. I pass len/2 directly to AudioMixwithVoice. The expression is short enough that a local adds nothing. I considered renaming the byte arrays instead, perhaps to srcBytes and dstBytes. That would touch more lines, including the System.arraycopy calls. Giving the sample arrays descriptive names already breaks the confusing pairing. I also leave the conversion loops alone. They advance i twice per iteration through initbuffer[++i] and srcData[++i]. Rewriting them is tempting but would mix a behavioural risk into a pure rename.

Edge cases come down to making sure every use is renamed consistently. srcData2 and dstData2 are fields, so I need to check the rest of the class for other references beyond the optimizeWave method. Since no other file changes, they are probably private in practice, but I will search the project to be sure. The inline keeps integer division identical. len/2 is evaluated once at the same point, so the lenmix < 0 check that clears voiceeffect behaves as before.

Nothing is added or reordered, so a test only needs to pin down equivalence. Feeding a fixed PCM buffer through the voice-mix and optimize paths should produce byte-for-byte identical output before and after. Compiling the project also confirms that no stale reference to the old names remains.